The web server's schema listener and tile.json builder no longer match the shared preference listener contract or the nullable values now used for tile.json properties. The file should build again and behave safely when a preference change arrives with no key.

Right now the anonymous PreferenceKeyListener in WebServer overrides onPreferenceChanged with a non-null String key. Its body only compares the key against AppPreferences.OFFLINE_VECTOR_SCHEMA_KEY and, on a match, reloads the schema. The listener interface probably now passes a nullable key, which is likely what Android does when preferences are cleared. So I mirror that and take a String? key. The equality check already copes with null: a null key simply does not match, and the schema stays as it is. I prefer this to coercing the key to a non-null value at the call site, because that would hide the clear event rather than ignore it.

In buildTileJson, props is a HashMap<String, Any>. Some value that goes into it is probably nullable now, so I widen the map to Any?. I still need to check that whatever serializes props handles null entries. A test should cover two things: a null key leaves the schema unchanged, and tile.json builds when an optional property is null.